The level-12 screen has fields whose names do not describe what they hold. Some examples: a sound field called `dialog` is really the charge sound played when the character stops walking. A label called `fxLayer` shows the level number. A `ShotsLabel` called `progressCounter` holds the shots left. Because of this, the intro sequence is hard to follow and easy to break. The wanted outcome is names that match what each field is, applied the same way across every copy of LevelScreen12. Behaviour stays exactly as it is.

Today the intro adds `goalLabel` and `fxLayer` to the stage. At 2.9 seconds it plays `dialog`, while the character switches from walk to idle. A nested timer then sets `progressCounter.count` to 4 and `canFire.count` to 1, removes `fxLayer` and `goalLabel`, and starts the cheer animation. Reading that, nobody would guess that `fxLayer` is a `LevelLabel` or that `progressCounter` counts shots. The types themselves (`LevelLabel`, `ShotsLabel`) point to the names: `levelNumber` and `shotsLeft`. The sound is a charge cue, so `charge4Sound` fits alongside the existing `chargeSound`.

I'm doing this as a pure rename, not a restructure. The other LevelScreen12 variants are getting the same renames at the same time. That covers `livesCounter` to `scoreCounter`, `resourceA`/`resourceC`/`resourceE` to `shotSound`/`screechSound`/`shotSound2`, and the class Javadoc that mentions `progressCounter`. The names must line up across every copy, or later readers will cross-reference the wrong field. `progressCounter2`, the `SeriesLabel`, keeps its name. I need to check that it isn't confused with `shotsLeft` after the change.

In this file every use has to move together: the declarations, the `addActor` and `remove` calls, the `play()` call, and the count assignment. Otherwise the build breaks. The values and timings stay the same. The counter still becomes 4 and `canFire` still becomes 1 before the labels are removed in the same frame. A test is not really needed beyond compiling. If one exists for the intro, it should still find the shots count at 4 and both labels detached after the second timer fires.